In the express delivery screen, the field names mislead. The menu button toggles edit mode but is called `scanButton`. The flag that marks edit mode is called `loaded`. Rename them so the names say what they do, and keep the behaviour exactly as it is.

In ExpressDeliveryActivity the button found by `searchlist_menu_button` is stored in `scanButton`, and its click listener is ExpressEditToggleListener. That listener reads the button's tag, "编辑" or "完成", and switches between the edit view and the query view. The boolean `loaded` starts false and is set true only in edit mode. The back listener reads it to decide whether to finish the activity or just leave editing, and the search listener resets it. Neither name describes its role. `scanButton` suggests barcode scanning, and `loaded` suggests data loading. Anyone reading the back-button logic has to dig to understand it.

I am renaming them to `editButton` and `editing`. Since they are package-visible fields, every listener that touches them has to be updated: ExpressSearchClickListener, ExpressBackClickListener and ExpressEditToggleListener, whose comment also names the flag. The adapter probably reads the flag too, so it still needs a look. The view id and the tag strings stay as they are. I am not changing any logic. A compile check, plus confirming that toggling edit mode and pressing back behave the same as before, covers it.